The app crashes when it tries to update locally stored user data while no record exists yet for the current auth type (Guest or Facebook). Updates to player info, balance, avatar, gifts and settings all read the stored JSON first. When that read finds nothing, the update path crashes instead of quietly doing nothing. This can happen right after a fresh install, after clearing data, or when a server response arrives before the user data is first saved. These updates should simply be skipped when there is nothing stored to update, so the app keeps running.

Each updater in UserData works the same way. It picks a stored string by auth type, USER_DATA_GUEST or USER_DATA_FACEBOOK, and turns it into a Data object with gson.fromJson. It then changes fields through data.info?, and in the settings case it assigns data.settings directly. After that it writes the object back under the same key. The comment in the first updater already says what goes wrong. If nothing is stored, dataJson stays empty, Gson returns null for empty input, and Kotlin accepts that as a platform type. The first dereference of data then throws a NullPointerException. The info? chains protect only the nested field, not data itself.

The fix I want is to stop early with an elvis return right after parsing in every updater: player, balance, avatars, gifts and settings. I could create a blank Data() when nothing is stored, but that would write a half-empty record into storage. Later reads would then treat the user as having stored data with missing info. Skipping the update keeps things as they were when no record existed. I also update the comment in the first updater so it describes the new behaviour.

One thing needs care in the gifts updater. It posts SaveGiftsRunnable to the main looper after building the Data object. With an early return, that Realm save will not run when there is no stored JSON, so gifts would not be saved to Realm either. I think that is acceptable because the whole update is a no-op without a user record, but the callers probably deserve a look to make sure nothing counts on that Realm write. I should also check whether getString can return null instead of an empty string. Gson handles both by returning null, so the guard covers either case. Any auth type that matches neither branch also leaves dataJson at its initial value and now returns cleanly.

A test should clear both preference keys and call each updater, then assert that nothing is thrown and nothing is written. A second test should confirm that when a valid record exists, the fields are still updated and saved as before.